The kicked-offline listener cannot actually be turned off. Calling isCheckLoginOut(context, false) in onDestroy is meant to unregister what the same context registered in onResume, but the listener stays active. Repeated onResume calls also keep stacking new listeners. As a result, activities can leak, and one kick event can fire the logout several times. Registration and unregistration need to pair up per context.

Right now isCheckLoginOut builds a fresh anonymous Observer<StatusCode> on every call and passes it to observeOnlineStatus, using banned as the register flag. The unregister call therefore hands the SDK a brand-new observer instance that was never registered. It probably removes nothing, so the original observer, which captures the context, stays live. Each onResume also registers another copy. After a kick, LoginOutUtil.isOut could then run once per accumulated observer, and the activity stays referenced.

I'll keep a static map from Context to its observer. On register, I reuse the stored observer if one exists. This avoids stacking, assuming the SDK ignores re-registration of the same instance, which still needs a check. Otherwise I create the observer and store it. On unregister, I take the observer out of the map and pass that same instance with false. If nothing was stored, I just return. The removal on unregister matters, because otherwise the map itself would keep destroyed activities alive. The map is a plain HashMap with no synchronization, which assumes these calls stay on the main thread. A test should check three things: resume followed by destroy leaves no live observer, several resumes register only one, and destroy without a prior resume is a no-op.